When a friend-request notification comes from a user who has no nickname, the notification text in the IM list item begins with the literal word "null" before the add-friend tip. The message should simply show the tip with no bogus "null" prefix. This matters because users see it directly.

In IMLeftItemView, the notification branch shows notificationContentLinearLayout, hides wholeContentLinearLayout, and builds the text. When receiverUser is non-null it concatenates receiverUser.getNickName() with the add_friend_tips string. Java string concatenation turns a null nickname into "null", so a user whose nickname isn't filled in yields "null" plus the tip. The else branch, for a null receiverUser, already uses an empty prefix. A missing nickname should behave the same way.

The smallest fix is to treat a null nickname as an empty string right in that expression. I'm leaving the receiverUser null check and the else branch as they are. I could fall back to some other identifier, such as a user id, but nothing here says which one would be right, so an empty prefix matches the existing else path. An empty-string nickname already renders correctly. A test should set up a receiverUser with a null nickname and assert that the text equals exactly the add_friend_tips string. It should also check that a normal nickname still appears as the prefix.